API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. That makes the intent hard to read and invites mistakes. Express these checks with the named Android version constants instead, keeping every condition's behavior exactly the same.

In MainActivity, addFlags only sets the translucent status and navigation flags when SDK_INT is at least 19. mayRequestLocation only runs its runtime-permission path when SDK_INT is at least 23. A reader has to remember that 19 means KitKat and 23 means Marshmallow. Spelling them as Build.VERSION_CODES.KITKAT and android.os.Build.VERSION_CODES.M makes the intent plain. The constants equal those numbers, so behavior does not change. I keep the fully qualified android.os.Build form in mayRequestLocation to match how that method already refers to Build.

The same literal checks appear in many other classes, so I replace them in the same pass. Each operator stays exactly as it is: >=, <, <= in VolleyServerCommunication, and the strict > in StepCounterManager, whose comment depends on excluding 19 itself. The comparison sign must never move. There is no runtime difference to test. A compile check and a quick review that every operator is unchanged are enough. The remaining files probably need the same search to catch any leftover literals.